Across the payment and receipt code, values from typed holders such as the merchant title and logo fields in PaymentViewModel still get explicit casts to String, PaymentType or int that the types already guarantee. The casts add noise and make it look as if those types were unknown. The wanted outcome is the same behaviour with no redundant casts.

In the argument-parsing block of PaymentViewModel, after PaymentHelper.parse fills paymentData, each optional info field is posted to its LiveData through a lambda that casts the value to String. That covers title, logo, logoUrl, logoUrlDark and logoUrlLight. The other files in this cleanup already treat paymentData.info.title.value and info.logo.value as String without a cast, and pass info.logoUrl to setters by method reference. So these holders probably carry a String type parameter, and the casts are no-ops. I drop them and keep the null guards on logoUrlDark and logoUrlLight, so the behaviour does not change.

I am leaving the casts on header and receiptLogo alone. Nothing I can check here tells me those holders are typed, and removing a cast that is actually needed would break the build. That needs a separate look. The same pattern is being cleaned up in the charity, religious, receipt, card-to-card and bill code. There is no new logic to test. A successful compile, plus the existing checks that the title and logos appear on screen, is enough.